Notification ids are hard-coded as bare numbers in several notification classes. The report notification uses 106, and the usage and conversation-limit ones use 102 and 103. They should live in one shared place, so collisions are easy to spot and each id is defined once.

Right now ReportPushNotification overrides id with the literal 106. Its doc comment says that one fixed id covers every report notification, whatever its reportId, version or interval, and that it is distinct from the usage ids 102 and 103. Those 102 and 103 values are also scattered as literals. They appear in ConversationLimitPushNotification, in ChatbotConversationLimitPushNotification, and in UsagePushNotification.getIdFromNotificationType. The "different from 102/103" promise is only kept by people remembering the numbers.

I'm moving each id into NotificationConstants under a DEFAULT_..._NOTIFICATION_ID name and pointing every class at it. The report id becomes DEFAULT_REPORT_NOTIFICATION_ID. I'm not deriving ids per instance, because the doc comment wants one fixed id so each new report replaces the last one. The constant in NotificationConstants has to hold 106 so behaviour stays the same. A test should assert that the report, chatbot and conversation-limit ids are pairwise distinct, and that the report id stays the same across different reportIds.